The ACM landing page repository contract is loosely typed: most methods return Any?, so callers have to cast, and some results are nullable for no clear reason. The implementing class has drifted from it. Its method names no longer match the interface, and it still builds BaseResponse and Status with old field names. The repository should expose concrete types for every operation, and the implementation should honour that contract so the ACM feature builds again. The use case should consume typed values directly, so mistakes show up at compile time rather than as runtime cast failures.

Today AcmLandingPageRepositoryImpl declares overrides named getAcmRequestListFromApi, withdrawAcmRequest, getAcmRequestFromApi, getAcmLandingPageAemDataFromApi, downloadAcmRequest, saveAcmLandingPageAemDataToDb, getAcmLandingPageAemDataFromDB and isLandingPageAemDataOlder. The AcmLandingPageRepository interface declares loadLandingPage, getLandingPageData, saveLandingPage, getAcmRequests, updateRequestStatus, getLandingPageConfig, downloadDocument and withdrawRequest, several of them returning Any?. The names don't line up, so the class cannot satisfy the interface. The flag-off branches also construct Status(statusCode = ...) and BaseResponse(response = ...), but the models now use code and data.

I'll tighten the interface first, because the Any? returns are the real cause of the pain. The new types follow what the implementation already produces. loadLandingPage returns the Boolean from acmDao.isLandingPageFresh(25). getLandingPageData returns a nullable AcmAemLandingPageEntity. saveLandingPage returns Unit. getAcmRequests, updateRequestStatus and withdrawRequest return non-null Response<BaseResponse<...>>. getLandingPageConfig returns Response<AcmLandingPageAemResponse>. That last one matters. The use case already calls body() and raw() on the result and then passes the body through mapper.toEntity, so it expects a raw HTTP response, not an already-mapped entity. The implementation currently declares AcmAemLandingPageEntity for that call, so its return type changes too. I still need to confirm that apiService.getLandingPageAem() really returns Response<AcmLandingPageAemResponse>.

Another option is to keep the implementation's descriptive names and rename the interface to match them. The use case already calls the interface names, though, and it is the consumer that matters. So I'll rename the overrides and leave the interface names alone. Kotlin lets override parameter names differ, so getAcmRequests(filter, page, size) and updateRequestStatus(size, filter) still match on types, String/Int/Int and Int/String. I won't reorder parameters. How well some of these names describe what the methods do is unclear, and I'll leave that alone here rather than widen the scope.

Edge cases. getLandingPageData stays nullable because the DAO may hold nothing. The use case therefore has to deal with null explicitly. Where it has just checked loadLandingPage, or in fetchViewAllData, it asserts non-null. When it reads aemData for status labels, it uses a safe call. Making withdrawRequest non-null removes the null check its KDoc used to demand, and I'll drop that sentence. The flag-off paths must keep behaving the same: a synthetic success with status code 200 and an empty message, and the fixed withdraw message "Withdraw request submitted successfully" or mockAcmRequests(), with no network call. Only the constructor argument names change.

Other code has to move with this. AcmRepositoryImpl has the same Status field rename, and the use case's method names need to match its own interface. OkHttp's raw().message also needs property syntax in place of the method call. Any other implementers or fakes of AcmLandingPageRepository in tests probably need the same renames and return types, and that still needs a check across the project.

Tests should pin down a few things. With the feature flag off, withdrawRequest returns HTTP 200 with status code 200 and the fixed message in data, and no network call is made. With the flag off, updateRequestStatus returns mockAcmRequests() in data. loadLandingPage passes the DAO's answer for 25 through unchanged. getLandingPageData returns null when the DAO is empty. getLandingPageConfig hands back the API response untouched, so the use case can throw ApiException when the body is missing.